The scene-selection use case (observing a scene's download progress, selecting a live wallpaper and clearing the selection) is hard to read. Its null checks, its optional progress type and its subject type all go by short, cryptic names, so a reader cannot tell which library call or type is involved without digging. I want this class, and the scene classes that work with it, to use the real, descriptive library names throughout. Behaviour, error messages and public signatures must stay the same; only readability should change. This matters because these streams are about to be maintained and debugged.

Right now `PurchaseSceneInfoDownloader` validates its constructor arguments and method parameters with `Intrinsics.e(...)`. It validates intermediate values such as the hidden observable and the completables with `Intrinsics.d(...)`. `observeSelectedLwp` returns `Observable<e.c.a.b<Percent>>`. It pulls the per-scene subject from `downloadedSceneInfoDataStore.subjectFor(sceneId)`, types it as `m.a.h0.d`, and wraps it in `ObservableHide` so callers cannot push values back in. `selectLwp` takes the first `PurchaseSceneInfo`, fails a PROHIBITED scene with IllegalStateException, and otherwise selects it. Clearing looks up the default scene info and hands it to `SceneSelectFunction`. None of that logic needs to change. The trouble is that the one-letter and dotted names hide what is actually being called.

The intent of each call is clear from its arguments. `e` always receives a parameter and the parameter's name. `d` always receives a computed value and a description of the expression that produced it. These map to Intrinsics' `checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep that split exactly rather than folding everything into one check. The two probably produce differently worded exceptions, and anything matching on those messages should not notice the rename. The message strings themselves stay character for character, including the truncated ones with the ellipsis and embedded newlines. `e.c.a.b` is used as an optional wrapper around `Percent`, so I name it as the annimon stream `Optional`. The subject becomes `io.reactivex.subjects.Subject`.

I write the Optional fully qualified in the signature instead of importing it. A bare `Optional` could easily be misread as `java.util.Optional`, or clash with it if that is imported somewhere nearby. I also considered just adding comments explaining the short names, but the compiler would not hold those comments to the truth. Renaming to the real types does get checked.

The signature of `observeSelectedLwp` is shared with the `SelectLwpUseCase` interface, and its value comes from `SceneDownloadDataStore.subjectFor`. The same Optional type must also appear in `SceneRepository`'s `subjects` map, in its `subjectFor` return type, and in its `BehaviorSubject.createDefault` seed, which becomes `Optional.EMPTY`. The interface declaration probably needs the same update; I still need to look at it. The sibling classes get the same treatment: `SceneInfoDeleter`, `PurchaseSceneInfoUseCase` and `AndroidSceneInfoStreamUseCase`. In `AndroidSceneInfoStreamUseCase`, the cryptic `D` and `C` operators become `switchMapSingle` and `switchMap`. I need to confirm those operators really are the switching variants before renaming them, because swapping in a flat or concat map would change ordering and cancellation.

For edge cases, the tripled parameter check on `sceneId` in `observeSelectedLwp` stays as it is, because this is a naming change, not a cleanup. The `Objects.requireNonNull` calls also remain. A null argument must still throw at the same point as before.

For tests, compiling is the first guard, since the old names will no longer resolve once the types line up. Beyond that, I would pin these behaviours down:
- A fresh subscriber to `observeSelectedLwp` immediately receives the empty Optional from the behaviour subject.
- The returned observable cannot be cast back to a Subject.
- Passing null for `sceneId` or `id` throws.
- `selectLwp` fails with IllegalStateException for a PROHIBITED scene.
- `selectLwp` fails when the purchase stream completes without emitting anything.
- Clearing selects the default scene.